In the withdrawal check on the My Account screen, the two BigDecimal locals are named `value1` and `value2`, which hides which one is the entered amount and which is the balance. Give them clear names so the over-balance comparison reads unambiguously. Behavior must stay exactly the same.

The check only runs when `amount` is non-empty and has no leading or trailing dot. It then parses `amount` and `balance` into BigDecimal and compares them with compareTo. When the result is greater than zero, it shows `tvBeyond` and disables `tvConfirm`. The locals are called `value1` and `value2`, so a reader has to trace back to see that the first is the amount and the second is the balance. That matters because the sign of `compare` depends on the order of the operands. I am renaming them `amountValue` and `balanceValue` and keeping the call as `amountValue.compareTo(balanceValue)`, so the `compare > 0` branch still means "amount exceeds balance."

This is a rename only. The parsing, the guard conditions and the scale-insensitive compareTo all stay as they are, as does the existing comment about "100" versus "100.00". I won't switch to equals, since equals takes scale into account and would change the outcome. A test should confirm that, against a balance of "100.00", an amount of "100" keeps confirm enabled, "100.01" shows `tvBeyond` and disables confirm, and "100." is treated as incomplete.